The store search screen still casts the results of findViewById for the keyword field and the list view, while the other activities now assign them without casts. These casts are redundant and draw IDE warnings. The screen should read like the rest of the code and behave exactly as before.

In initUI the screen reads shop_id and category_id from the intent. It then looks up search_keyword with an explicit EditText cast and list_view with an explicit HomeLoadMoreListView cast. After that it wires the adapter and the load-more listener. Since other activities such as LoginActivity and ChoiceGoodsActivity already assign findViewById straight to typed fields, findViewById is probably the generic version, and the type comes from the assignment target. The casts do nothing here. I drop them so the file matches the rest of the code.

This only holds if mKeyword and mListView are declared as EditText and HomeLoadMoreListView, not as View. The later setLoadMoreListener call on mListView suggests that, but I'll confirm both field declarations. I'm keeping the search button's anonymous OnClickListener as it is, not turning it into a lambda, because the neighbouring files are moving away from lambdas. A build with no new warnings, plus a quick search and load-more run, should show that behaviour is unchanged.